The combo box UI that steps to the next item on each click is hard to read. The click handler re-derives the combo box from the mouse event through a cast and an inline assignment, and keeps an unused local. Listener installation casts the component again. The preferred-size loop uses a meaningless variable name. I want this tidied so the code reads plainly and consistently refers to the one combo box it manages. Click cycling, wrap-around, repaint on item change and size calculation must behave exactly as before.

The mouse listener's release handler already checks `box.isEnabled()`. Then, for the actual work, it casts `mouseEvent.getSource()` to `JComboBox<T>`, assigns it to `comboBox` inside the `getSelectedIndex()` expression, and uses that copy for the item count and `setSelectedIndex`. It also copies `mouseEvent` into `event` and never uses it. In installUI the item listener is attached through yet another cast of `c`. The listener is registered on `c`, and `box` is probably that same component, so the event source and `box` should be the same object. I still need to confirm how `box` is assigned in installUI. The casts only add noise and unchecked warnings.

I'll make the handler read the selected index, the item count and the new selection all from `box`, and drop the dead local. I'll attach the item listener through `box` too, which removes the unchecked cast. The wrap logic stays the same. With 3 items, index 2 goes to 0. With no selection (-1), the next index is 0. An item count of 0 is still guarded, so an empty box does nothing. In getPreferredSize I'm only renaming `i1` to `extent`. It still takes the largest of the renderer's preferred widths and the largest of its preferred heights across the items.

Nothing outside these spots should need changes, though I'll check that uninstallUI removes the item listener from the same object. A test should check the following. Repeated left clicks cycle through the items and wrap past the last one. A box with no selection goes to the first item. An empty or disabled box is left unchanged. Changing the selection triggers a repaint. The preferred size matches the widest and tallest rendered item.